The trip description editor's formatting helpers call the rich editor through single-letter methods such as u(), l() and n(). It is impossible to tell which action each one triggers, and a wrong mapping goes unnoticed. Each helper should call the editor's descriptive formatting method directly.

Right now each apply* helper in TripDescriptionEditor calls a single-letter method on RichEditor. applyUndo calls u(), applyRedo calls l(), applyBold calls n(), and so on down to applyCheckboxList calling j(). The helpers are named for their actions, but the calls inside them say nothing. The only way to check that applyNumberList really numbers a list is to trust that q() does that. I want each helper to call the named method directly: undo, redo, setBold, setItalic, setStrikeThrough, setUnderline, setBlockquote, setBullets, setNumbers and insertTodo. The mapping then reads correctly, and a wrong mapping is visible in the source.

The same letter calls appear in RichTextActivity and PlanDetailsFragment, so I switch them together and the mapping stays the same everywhere. I should still search the project for any other letter calls. The signatures and the unused view parameters stay as they are. A test should check that each toolbar helper triggers the matching editor action, especially the checkbox insertTodo call.